When the route screen (Rotas) is closed after location permission was granted, it probably keeps receiving location updates from the LocationManager. That wastes battery and can leak the activity. Leaving the screen should stop location updates.

With location permission granted and an "icodemp" extra, Rotas registers exactly one location update listener with the LocationManager once the main looper goes idle. I suspect nothing removes that listener when the activity goes away. The manager would then still hold a reference into a destroyed screen and keep firing callbacks on it. The natural fix is to unregister the listener in a matching lifecycle callback, onPause or onDestroy. Which one depends on where the listener is registered, and I still need to check that in Rotas. Whichever I pick, removal must be safe when permission was never granted or the listener was never registered, so it cannot throw.

The test builds the activity with setup(), idles the main looper, and asserts that the ShadowLocationManager reports exactly one update listener. It then drives pause, stop and destroy, and expects zero listeners. Checking that the count is 1 first proves the zero really comes from the teardown, not from registration never happening.